In PPTResActivity, the two places that start a download build the async task through the redundant outer-class qualifier PPTResActivity.DownloadFileAsync. That adds noise inside the activity's own code. It is part of a wider readability tidy-up, so these sites should use the plain nested name, with no change in behaviour.

Two JSON-parsing blocks fill titleArray2 and mailArray2. Each then creates a download task by writing out PPTResActivity.DownloadFileAsync in full and calls execute, one with "1" and one with "2". Because this code sits inside PPTResActivity, the qualifier adds nothing. DownloadFileAsync resolves to the same nested class either way, so I only need the short form. The related cleanup elsewhere follows the same idea. It renames the arg0/arg2-style parameters to parent/view/position/id and the createContact parameter to sql, and behaviour stays the same.

The short name compiles to the same reference as long as nothing else in scope is also called DownloadFileAsync. Only a nearer local or nested class of that name would shadow it, since an import or a field cannot, so that still needs a quick check. The execute arguments and the surrounding try/catch for JSONException stay exactly as they are. No new test is needed. Building the project confirms the name resolves, and a manual check that both download paths still start is enough.